In MainActivity, the private nested WebViewClient subclass is named `mWebViewClient`. That looks like a member-field name, not a type, so `new mWebViewClient()` reads like a field access. Give the class a conventional type name so the code reads clearly. Behaviour must not change.

MainActivity sets its WebView up with DOM storage enabled and installs a private inner class as the WebViewClient. That class overrides shouldOverrideUrlLoading, and the comment beside it says each link the page opens re-shows the same dialog, which onPageFinished then dismisses. The trouble is only the name. `mWebViewClient` uses the `m` prefix the activity already uses for fields such as `mWebView`, so `new mWebViewClient()` looks like it involves a field. It also breaks the rule that Java type names start with a capital.

I'm renaming it to SiteWebViewClient. The name says what the class is for and doesn't clash with any field. The class is private and nested, so its only use is the setWebViewClient call in onCreate, and I update that call to match. The overrides stay exactly as they are. Nothing outside this activity can reference the class. No new test is needed: it should compile, and the dialog should still show and dismiss on navigation as it does now.